The attachment update handler still takes its task as a parameter of an unclear type named f_2. The other attachment sync handlers and the flagged-item batch code now use the Exchange web services item type. This handler should accept that same item type, so it fits its base class and its callers again, and reads clearly.

Right now UpdateHandler's constructor takes an f_2 task, a list of UiStartTask and an AttachmentDownloader. It hands the task and list to super and keeps the notifier. OperationHandler's constructor is moving to take an Item and catch ServiceLocalException when it reads task.c().g. AddHandler is moving to Item too. If UpdateHandler keeps f_2, its super call probably stops matching the base signature, so it has to follow. The lighter fix is to change the parameter type and the import and leave the body alone. A cast or an adapter at the call site would only hide the mismatch, and the surrounding code already passes items of that type around, for example the Item lists in ExistingItemFilter.

The notifier field and the super call stay exactly as they are. Code that builds an UpdateHandler still needs a look to confirm it passes an Item. A test should build an UpdateHandler from an Item and check two things: parentServerId equals the item id's g value, and the notifier is the instance given. It should also cover an item whose id cannot be read. In that case ServiceLocalException is caught in the base class and parentServerId stays unset.